When the forward wizard finishes on a selected SQL file, its statements are not run against the file's connection according to what the page's options say. The statements should be split by the chosen SQL type, and the page's options should decide what a failing statement does.

Today the forward wizard page exposes only getSqlText, the text selected in the DatabaseForwardSQLPage. The page also has option checks, probably isSqlValid and isSqlComplete, but they are not turned into anything a runner can use. So whatever executes the scripts has no statement delimiter and no rule for a failing statement. Rather than have the wizard read the raw selection and flags and interpret them itself, I give the page two getters that return model values. getStatementSeparator wraps the selected SQL type in a DelimiterType. getOnErrorAction builds an ErrorActionType from getValues. With the first option the run goes on to the next statement. Otherwise, with the alternate option, the file's work is rolled back. Otherwise the run stops.

The mapping to values[0], values[2] and values[1] relies on the order of ErrorActionType's values. I still need to check that order against that class. The preference defaults also need SQL_TYPE set to DelimiterType.DELIMITER_ROW, so a fresh page yields a row-end delimiter. A test should pin down the main path. It finishes the wizard on a script with a comment, a CREATE statement spread over two lines and two inserts. It then checks that both rows are committed in ID order.